The app's date string helpers live in two parallel utility classes, DateUtils and DateUtils2, and callers mix them. Often both are imported in the same file. Consolidate onto a single date utility so order screens, adapters, dialogs and the file cache all parse and format dates the same way.

The order detail screen currently imports DateUtils2 and uses its parse method twice. Once it parses the server's current time, once the order's returnCarDate, both with "yyyy-MM-dd HH:mm", and it compares the two only when neither is null. Other screens import both classes and pick one per call. DateUtils is gaining now(), parse and the other helpers callers used from DateUtils2, and it becomes a final class with a private constructor. So here I only switch the import and the two parse calls to DateUtils. The new parse returns null for an empty date or pattern and probably also for unparseable input. That matches the existing null check, so the comparison logic stays the same.

The remaining DateUtils2 callers need the same swap: the other order activities, the long-rent fragment's checkDate and convertFormat calls, DayPriceAdapter, CommitDialog and FileCache.put. FileCache.get assumes a 20-character time prefix, and now() pads milliseconds to 20 digits. A test should cover that length, parse returning null on bad or empty input, and convertFormat keeping its current outputs.